The current EPG parser sometimes shows only the tail end of a programme's extended description. Long descriptions, or ones containing entities, get split into several character chunks during parsing, and only the last chunk survives. The full extended description should be kept intact, with surrounding whitespace trimmed, so users see the complete programme details.

Right now `characters()` handles the extended description the way it handles the start time. Each call sets `description = value.trim()`, so when the SAX parser delivers the element's text in several pieces, every piece overwrites the one before. Parsers split text freely, for example around entity references or at buffer boundaries, and long extended descriptions are probably where this shows up most. The title and service name already avoid this by accumulating their chunks. The comment above that branch even notes that only title and service name are accumulated.

I'll reset `description` to an empty string in `startElement` for `TAG_E2EVENTDESCRIPTIONEXTENDED`, append raw chunks in `characters()`, and trim once in `endElement`. That is simpler than the title's first-chunk flag approach. It also avoids trimming each chunk, which would drop spaces at chunk boundaries. Resetting at the start also keeps one event's text from leaking into the next. The comment should mention description too. A test should feed a description split across several `characters()` calls, including boundaries that fall on spaces, and check the whole trimmed text comes back.